The blood sugar detail screen's layout was reworked, and its data binding no longer exposes the old view fields such as alarmBubble. The alarm dialog's dismiss listener still touches the old alarm bubble. After a reminder is set, the floating hint bubble must still appear and then hide.

AlarmDialogListener reaches into fragment.binding on dismiss. It makes alarmBubble visible, starts the bubble_float animation, and posts hideAlarmHint after 3500 ms. hideAlarmHint clears the animation and sets the view to GONE. Both methods first check that binding is not null. The reworked FragmentBloodSugarDetailBinding drops alarmBubble and most other legacy fields, so this class will not compile. The new layout carries the alarm hint as lyAlarmBubble. BloodSugarDetailFragment.onDestroy already clears lyAlarmBubble's animation, so I point both methods at lyAlarmBubble.

I keep the show, animate and delayed-hide behaviour and the null checks as they are. The view is now a container rather than an ImageView. setVisibility, setAnimation and clearAnimation still work on it, so nothing else in this class needs to change. I should search the project for other uses of the removed binding fields. A manual check should confirm that dismissing the dialog shows the floating bubble and that it hides after about 3.5 seconds.